The glass chip and surface code declares its locals with local type names that aren't the library's own: RoundedShape for shapes returned by CornerShapes.shape(), and BoxMeasurePolicyHolder for the result of rememberBoxMeasurePolicy. Several other screens do the same. These names don't line up with the Compose types the values actually carry, so the code is harder to read and to compile against the real library. I want these declarations to use the standard Compose types. Behaviour must stay exactly the same.

In this file, CornerShapes.shape() is called in two places: once while building the glass surface, and once as the default chip shape when bit 2 of i2 is set. Both results go into locals typed RoundedShape. The box layout's policy from BoxMeasurePolicyFactory.rememberBoxMeasurePolicy, which is passed Arrangements.top, the start alignment and the flag 48, goes into a local typed BoxMeasurePolicyHolder. These types are probably just names for the library's rounded-corner shape and measure policy. Their mismatch with the real Compose types is what I want to fix.

I am only retyping the locals to androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.layout.MeasurePolicy and importing both. I am not changing the call sites or the dirty-mask arithmetic. Typing the policy as the interface MeasurePolicy, and not some concrete box policy, keeps the local as narrow as what the later layout call needs. It also matches how the column policies elsewhere get retyped. The shape stays RoundedCornerShape rather than the wider Shape, because CornerShapes.shape() probably returns that concrete type and nothing downstream needs widening.

The same cleanup reaches other screens: LaunchScope becomes CoroutineScope, ColumnPolicy becomes MeasurePolicy, SolidBrush becomes SolidColor, and FillWeightModifier becomes LayoutWeightElement. I still need to check that the declared return types of CornerShapes.shape() and rememberBoxMeasurePolicy are compatible with the new local types, or the assignments won't compile. There is no runtime change, so the check is that the module builds and the glass chip still renders with the same shape and layout.